The focusable view class and the dialogue box use names that mislead readers. The view is called Cache, its focused item is cachedValue, and a font-color setter is named setFontSize. In the dialogue box, logger is really the dispatcher and listener is the script. The names should say what these things do. Behaviour must not change, and the tests should use the corrected names.

Cache is really a focusable view. Its static current holds the root that owns input, and cachedValue holds the item that has focus. pressKey, repeatKey and releaseKey pass a key on only when the focused item's parent is current. I am renaming the class to View and cachedValue to focused, which matches getFocused and the class comment. setFontSize, which sets normalColor, becomes setFontColor. In TypewriterText, the Dispatcher field logger becomes listener, the DataStream listener becomes script, and the Overlay sound becomes waitSprite, so the setters and comments line up with what they hold. The fields stay as they are; only the names change.

Callers have to follow the new names. That means the key handlers in MainGame, its setLogger/setListener calls, stopTyping, and the tests that read "Cache"/"cachedValue" by reflection. Those string lookups fail only at runtime, so I will search for every one of them. MainGame's tradeScene.setSkillStore(propBag) is also updated to setPropStore. The tests should still show that up, down and OK move focus through items and select index 2, now read from View.focused.